The view-binding classes across the message, me, pay and mix modules refer to resources through per-type imports such as R$id and R$layout instead of the module's R class. This is inconsistent with normal Android source and brittle to maintain. They should reference R.id and R.layout through a single R import, with binding behaviour left exactly as it is.

In ActivityChatOfficialBinding, the file imports com.drarirel.veltania.message.R$id and R$layout. It inflates R$layout.activity_chat_official with attach set to false and then adds the root to parent when attachToParent is true. Its bind method looks up R$id.line and R$id.mRv, breaking out of the missingId block when a lookup returns null. R$id and R$layout are how the nested id and layout classes are named, not the ordinary way Java source refers to them. I want one import of the module's R and qualified references like R.layout.activity_chat_official and R.id.mRv.

This is only a change in how resources are referenced. The inflate-then-addView order and the missingId lookup flow stay as they are. The same rewrite applies to the other binding classes in the message, me, pay and mix modules. Each one must import the R of its own package, and the remaining bindings probably still need checking. Compiling every module confirms that each R.id and R.layout name exists. A binding test could check that bind finds mRv and still fails on a missing id.